The user center's phone-binding status shown before login reads its stored flag through a different local persistence helper than the rest of the app, which is moving to one shared store. It should read that flag from the same store everything else uses, so the status matches what was saved.

Right now the SingleUserCenterItem check branches on the login state. When it is NOT_LOGIN, it reads "TelephoneVerifyStoreBindStatus" through LocalDataStore.GetBool with a default of false. Otherwise it asks TelephoneVerifyPlatform.IsBind. The mail verify classes, the Twitter token task and SingleMaterialItem are moving from LocalCache, PreferenceStore, GameDataStore and LocalDataStore onto LocalStorage. If this item keeps reading through LocalDataStore, the flag is probably written to one store and read from another, and the pre-login status goes wrong. Switching the import and the call to LocalStorage.Instance().GetBoolean is the smallest fix. It keeps the behaviour in line with the matching call in SingleMaterialItem. I am not adding a separate adapter over the old class.

The key string stays the same, and so does the false default for a flag that was never written. The logged-in branch does not change. I still need to check whether LocalStorage uses the same backing data as LocalDataStore. If it does not, a flag saved earlier could read as false after the switch. A test should cover three cases. Before login with the flag unset, the result is false. Before login with the flag set through LocalStorage, the result is true. After login, the result follows TelephoneVerifyPlatform.IsBind.